Across the app, colours, drawables and one tab pager adapter still come from in-house helpers: app.prefs.ResourceUtils and paging.FragmentPagerSource. We want these call sites to use the standard AndroidX equivalents instead. That trims a layer of project-specific wrappers that readers must learn and keep up to date. It also lines the code up with platform behaviour for themed resources. Screens should look and behave exactly as they do today.

Today OrgManagerActivity colours its tab labels with ResourceUtils.getColor(this, …), using main_primary when a tab is selected and Gray1 when it is not. Its nested TabPagerAdapter extends FragmentPagerSource(fm, 1). Many adapters and dialogs elsewhere do the same kind of ResourceUtils.getColor and getDrawable lookups. I plan to switch each one to ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource id, and have TabPagerAdapter extend FragmentPagerAdapter with the same (fm, 1) arguments. The 1 is probably the resume-only-current-fragment behaviour flag. I still need to check that FragmentPagerSource really has that two-argument constructor and has no overrides TabPagerAdapter relies on. I also need to check that ResourceUtils.getColor does no theming or caching that ContextCompat would drop.

One edge case is HandleClueRecordDialog, which passes a selector (selector_clues_mode) to getColor. ContextCompat.getColor gives back only the default colour of a ColorStateList, so I should confirm the old helper acted the same way. Otherwise the option text loses its state colours. The imports change with each call site. Once nothing else uses ResourceUtils or FragmentPagerSource, they could be removed, but that needs a project-wide search first. A test should pin down that tab text colours switch correctly on selection and that the pager still shows the given titles and fragments by position.